The camera and id fields on the shop camera list model are now nullable, so the camera ordering repository no longer compiles. It needs to build again while keeping its behaviour: loaded cameras become ordering items, and the saved order is the ids joined by commas.

In onResponse, the repository maps each entry of the body's cameras to a CameraOrderItem built from it.camera. When saving, it joins items' data.id values with reduce, so a, b, c gives "a,b,c". Both spots probably relied on those properties being non-null. Now that the model types allow null, the constructor argument and the joined string no longer type-check. I plan to assert non-null with !! at both points. The other fix the code suggests is mapNotNull, which the event filter code uses for shopEventType. Here it would hide bad data. A skipped camera would vanish from the list, and a skipped id would send the server a partial order that looks valid.

The cost is that a null camera now throws inside the Retrofit callback rather than being dropped, so that needs a look. The empty list still makes reduce throw, as before. Elsewhere, the view holder's onBind now takes a non-null view model. Tests should check that loaded cameras keep their order, that the joined string stays "a,b,c", and that a null id throws rather than being skipped.